The sync task and several controllers call Realm through short names such as J, z0 and y0, which say nothing about what they do. It is hard to tell which records a query keeps or whether a write adds or overwrites. Please switch these calls to Realm's standard query and write methods so each filter and write reads plainly. Existing behaviour must not change: each query should keep exactly the records it keeps today, and each write should insert or update exactly as it does now. This matters because sync cleanup and the UI's pending-delete filtering depend on these calls.

In SyncTask, the cleanup step builds a query for each UserItem type (TrailTodo, GemTodo, TrailCheckIn, GemCheckin, GPSTrack, TrailConditionReport, TrailRating, GemRating, PhotoRating). Each query filters on "rawStatus" against UserItemStatus.SyncError.value through a call named J, then calls findAll. The two blocks that attach an empty package to trail.comments and to gem.photos save the owner with z0. The parsing loop stores each parsed RealmObject with y0 and increments numItems. None of these names shows what the call does, which is the real problem. A reader cannot tell whether a query keeps matching or non-matching rows, or whether a write can overwrite.

The other controllers give the mapping. RatingViewHolder's comment says J keeps records "whose rawStatus differs from PendingDelete", so J is notEqualTo. I will use the named Realm methods everywhere: notEqualTo for J, insertOrUpdate for z0 and insert for y0. The trail and gem objects are probably already stored, so overwrite-on-conflict fits those two saves. A plain insert fits freshly parsed items. I am not adding a helper that wraps the nine near-identical queries. The aim here is readability with the same behaviour, and a helper would move code around when I only want to rename it.

The SyncTask query needs care. With notEqualTo, the results are the items whose rawStatus is not the sync error status. The variable is called syncErrorItems and the comment talks about comparing with the sync error status, so the name reads as if it selects the opposite set. Those results are then deleted from the end. I am keeping the filter exactly as it behaves now so that this step changes nothing. The mismatch between the name and the filter deserves a separate look to confirm which set is meant to be deleted. The reverse-order deletion over live results is unchanged, and so is the check that only a RealmObject from parseItem is inserted and counted.

The same translation applies in the other files, with the same meanings everywhere: CheckinsController, MapInstallAreaController, PhotoDetailController, RatingViewHolder, TrailDetailController and InstallAreaMapController. Mixing old and new names across files would defeat the purpose. Some call sites still chain an unclear C or p after asFlowable. Those are probably subscribe or filter operators, so I will check whatever is left in the rest of the project rather than assume. I will also check that the Realm version on the classpath exposes insert and insertOrUpdate on the Realm instance.

A test should pin the filters down. Seed each item type with a mix of rawStatus values and assert which records the cleanup removes, so any flip of the comparison shows up. Another test should run the comment and photo blocks against a trail and a gem that already exist and confirm the save does not throw on the existing primary key. For the parser, a test should feed a mix of RealmObject and non-Realm or null results and check that numItems counts only the inserted objects.